The house-posting navigation screen still builds on the old status-fragment-with-header base from the `com.library.project.c` package. The rest of the posting flow is moving to the shared base in the `com.syvero.libs.view.base` package. Because of this, the nav fragment's exit paths and header handling go through a different base than the neighbouring screens. Move this fragment onto the shared base so that closing the page and the header's right-side preview action behave the same as in the migrated fragments, with no change to what the user sees.

HousePostNavFragment extends StatusFragmentWithHeader imported from com.library.project.c. Every exit path calls closePage(): both branches of the unsaved-changes confirmation (the "确认退出" left click and the path with no prompt), the fall-through when there is nothing to confirm, notifyAndClose after posting event 55, and the success handler after starting either HousePostSuccessActivity or PostSuccessActivity. When a preview URL comes from the server, the preview button is the header's right text view, reached through getHeader().getRightTextView(). All of these calls belong to the old base.

I am switching the import to com.syvero.libs.view.base.StatusFragmentWithHeader. On that base the close call is probably finish(), and the header is reached through getHolderHeader().getRightTitleView(). I am not keeping a local closePage() wrapper, because that would hide the difference from the base the other fragments now use. The sibling HouseLocationFragment is moving in the same direction, from getActivity() to mContext, which suggests the new base supplies its own context. The ordering stays as it is. Tracking runs after finish() in the dialog callback, and the success activity starts before finish(). I still need to check that finish() on the new base does not detach the fragment in a way that breaks the HousePostTracker.trackClick call with HousePostNavFragment.this afterwards.

Other overrides and header calls in this class that are not covered here need a look against the new base's API. A test should confirm several things: back with unsaved changes shows the dialog and confirming closes the page; back with no changes closes at once; notifyAndClose both posts event 55 and closes; and with a non-empty getUnitPreviewURL the right header view shows the gray preview drawable and responds to clicks.